In SpriteAssets, the parameter names of spawnEntity and spawnTimedEntity do not say what the values are. The position arrives as "y" and "tile", the velocity as "height" and "width", the z-order as "top_y", the sprite kind as "board", the frames as "book", the type as "left_x", and the area as "dims". The Javadoc has to explain this mapping. Anyone calling or changing these methods can easily mix up the arguments. The names should describe what each value is, with no change in behaviour.

Both spawn methods build a Sprite from arguments whose names have nothing to do with how they are used. In spawnEntity, "board" goes into the last Sprite constructor slot and "left_x" into the one before it. "y" and "tile" go to setPosition, "height" and "width" to setVelocity, "top_y" becomes zOrder, "book" is the FrameBank, and "dims" is the Rect. The Javadoc admits this by spelling out the mapping. spawnTimedEntity uses "shift" as the frame index in the constructor and only "width" as the vertical velocity. I will rename the parameters by role: kind, x, y, dx, dy, frames, spacing, frame, type, zOrder, area. The doc comment then only needs to say which parameters are unused. I will keep "spacing" and "ticks" as they are.

The signatures, argument order and all types stay the same, so no caller has to change. Only the parameter names inside the two bodies need updating. I also considered removing the unused parameters, such as spacing in both methods, or frame in spawnEntity. I am not doing that, because it would break every call site, and the goal here is readability. In spawnTimedEntity, the hard-coded 3 and 115 passed to the constructor, the zero horizontal velocity and the z-order of -1 stay exactly as they are. As a result, kind, type, dx and zOrder are still ignored there. There is no new behaviour to test. Existing tests, if any, should show that sprite position, velocity and z-order are unchanged.